The shared dialogs each carry several interchangeable names for the same operation. ConfirmDialog, for example, accepts setTitleText or setTitle, setContentText, setContent or setMessage, and so on. DialogBtnMax2 and the other dialogs have similar alias sets for setters and callbacks. Screens pick names at random, so the code reads inconsistently and every alias has to be maintained. We want one name per operation for each dialog, used the same way by every screen.

In GeekEduEditAct, the unsaved-changes prompt is built in two places: the type == 2 branch of a click handler and the KEYCODE_BACK handler in onKeyDown. Both call ConfirmDialog's setTitleText, setContentText, setConfirmText and setCancelText. Those methods are only aliases for the same writes to titleView, contentView, rightButton and leftButton. ConfirmDialog keeps one canonical set: setTitle (an override of Dialog's), setContent, setPositiveText and setNegativeText. Everything else goes, including setMessage and showDialog. Keeping setTitle is forced because it overrides the framework method, and the positive/negative pair follows the right/left buttons. Both spots in this activity switch to that set with the same strings and still call show(), so behaviour is unchanged.

Other callers have to move as well. BossNewShopAddAct used setMessage, setConfirmText and setCancelText. BossPublicJobAdapter's DialogBtnMax2 usage settles on onCancel/onConfirm, setConfirmText/setCancelText and show(). Remaining call sites elsewhere probably need a search. DialogCallbacksTest should use only the surviving names. It should still assert that clicks reach the listener in order, "[confirm, cancel]". It should also check that a DialogBtnMax2 with no button text still offers "确定".